The date-picker callback in TimeSetActivity stores the Calendar's time in a throwaway Date local only to format it on the next line. That needs the java.util.Date import for nothing. Simplify this so the code reads directly, with identical formatted output.

In the picker callback, the code clears the shared calendar and sets year, month and day, with month 0-based as Calendar expects. It then copies calendar.getTime() into a local Date d and passes d to dateFormat.format. Because d is used exactly once, I can pass calendar.getTime() straight to format. Once d is gone, nothing else in this file probably needs java.util.Date, so that import goes too. I should still check the rest of the file before I delete it. A fuller rewrite using the java.time API would alter more than this cleanup calls for, so I'm leaving it out.

Behaviour is unchanged. The same Date value reaches the same formatter, and the result still goes to txt_start or the end field depending on dateButton. A test should pin the existing comment's example, that (2020, 0, 5) yields "2020-01-05". It should also confirm that the start and end fields each get the correct string.